The room screen's view contract is named `RoomEventListener2`, a vague numbered name that says nothing about its role. Callers cast the presenter's view to it everywhere. The contract should carry a clear name for the room view so that the room code reads plainly and is easier to maintain.

In the gift-send failure handler, the presenter's MVP view is cast to `RoomEventListener2`. Code 2103 calls `onMicCountChanged(3)` and any other code shows `toast(message)`, both only when the view is non-null. The same cast appears in the room MVP callback, the Retrofit room callback and the chat input listener. The interface is really the room view, so I'm renaming it to `RoomView` across the codebase. Here that means swapping the cast type. The room MVP callback also uses the interface as a generic bound, `BaseMvpPresenter<? extends ...>`, and that bound changes too.

I'm renaming outright and not adding a subtype or alias. A half-renamed contract would leave two names for one view. Behaviour must not change. The null checks, the 2103 branch, `onClose` on the gift listener and the message passed to the toast all stay exactly as they are. I still need to check the files not yet covered for leftover references, for example the presenter declarations and the activity that implements the interface. A compile of the whole module is the main check. A test that a 2103 failure triggers `onMicCountChanged(3)` and other codes trigger a toast should still pass unchanged.